The timer list screen can show timers but cannot act on them. Users cannot start the quick single timer or a saved pomodoro timer from the list. They also cannot confirm deleting the timer they picked. The view model is also still typed against older timer, repository and controller types, and its state flows are raw. This no longer fits the shared pomodoro controller and the list's own timer model. The screen should be able to start either kind of timer and delete the chosen one, with a confirmation event for the toast. Its state should be typed, so the UI reads the list's model directly.

Right now the view model holds `viewModelState` and `uiState` as raw `MutableStateFlow` and `StateFlow`. The UI has to cast whatever it reads. The collaborators are typed against `timerdomain.TimerRepository`, `timerapi.TimerController` and a `Flow<SingleTimer>` from `timerdata`. The placeholder UI state is a `SingleTimerState` built with id 0, the localized single-timer name, and 25 minutes (1 500 000 ms). Its counters are zero and both flags are false. It is wrapped in a `TimerListUiState` with an empty list. Besides the combined state and the event flow, the view model has `resetSelection`. Nothing lets the screen start or delete anything.

The need is two things. The first is to align the types with what the rest of the app now uses. That means the pomodoro-side `TimerController`, an `ActionDispatcher` in the repository slot, and `Flow<SingleTimerState>` as the single-timer source. The placeholder then has to become the list's own `Timer` model, with the same values. The second is to give the screen the three operations it needs. I type the two state flows as `TimerListViewModelState` and `TimerListUiState`. That way the new code can read `deletingTimer` without guessing.

The single timer and the pomodoro timer start differently, and I keep that difference. Starting the single timer takes a `Timer` from the UI. Registering it probably involves suspend work, so I launch a `RegisterSingleTimerAction` in the view-model scope rather than block the caller. The saved pomodoro timer is looked up by id through `timerLifecycle.findById`. If it is found, I register it with the controller, start it, and then record it through `registerTimer` on the dispatcher. I could route this through a launched action too. But every step is already a plain call, and keeping it direct keeps the order register, start, record easy to follow.

For deletion I read `deletingTimer` from the current view-model state. If no timer is selected, nothing happens. Otherwise I delete by its id, notify the dispatcher with `removeTimer`, and clear the choice with `resetSelection`. Then I send `TimerListSource.Default` on the event channel so the screen shows its toast. The channel is created with a capacity argument of 0, so a send waits for a collector. I use `trySendBlocking`, which assumes the screen is collecting while it is visible. That is worth a look, because it is called from the UI. The same null guard covers an unknown id in `startPomodoroTimer`. The `lb.a_2.u` and `lb.a_2.o` calls used for the duration setup have unclear names. I only rely on them to produce the same 25-minute values.

Several other pieces still need checking. `findById` and `deleteById` must exist on `TimerLifecycle`, returning a `PomoTimerInfo` or null. `registerTimer` and `removeTimer` must exist on `ActionDispatcher`. `registerPomodoroTimer` and `startTimer` must exist on the pomodoro `TimerController`. `RegisterSingleTimerAction` must accept this view model and a timer. `TimerListViewModelState.deletingTimer` must now be a `Timer`. The `TimerListUiState` constructor must take a `Timer`. Whatever builds this view model, and the composable that calls it, will need their argument types updated as well.

Tests should pin down the following. The initial UI state is a `Timer` with id 0, the 25-minute duration, 1 500 000 ms, zero counters and false flags, plus an empty list and both flags false. `startPomodoroTimer` with an unknown id touches nothing. With a known id it registers, starts, and records, in that order. `removeSelectedTimer` with no selection does nothing. With a selection it deletes that id, calls `removeTimer`, clears the selection, and emits exactly one `Default` event. `startSingleTimer` should launch the register action with the given timer.